The shared-screens test class covers the city pickers, the brand picker, the result page and the web page, but two screens other features rely on have no tests. One is the operation result screen the quick enquiry opens after submitting. The other is the photo viewer. Nobody checks that the result screen shows its message, counts down and then closes itself. Nobody checks that the photo viewer's title shows the current photo's place among all photos and follows swipes. I want tests that open both screens the way their callers do, so a regression in either one fails the suite.

The test class already has a pattern for each screen. It opens the screen by its route with the intent data its callers pass, adds the activity controller to `screens` for cleanup, and then checks what the user sees, using `withText` and `await` against the decor view. OptionResultActivity and PhotoActivity are the two common screens without a test. I want each one reached the same way production code reaches it, not through some internal setter.

For the operation result, I build an `OptionResultWrap` the way the quick enquiry does: a message of "发布成功" with count-down enabled. I wrap it in `IntentDataWrap` under "key_common_intent_serializable" and open it with the existing `open` helper. The visible checks are the message and the "3秒后自动跳转" label. I'm inferring the three-second start value from that label text, and it's worth confirming against the activity's timer code. I could sleep, or poll `isFinishing` in `await`, but the countdown probably runs on the main looper. So I advance the paused main looper with `idleFor(Duration.ofSeconds(3))` and then assert `isFinishing()`. That keeps the test deterministic. If the countdown is driven by an Rx interval on a different scheduler, idling the main looper won't fire it, so I still need to look at how the activity schedules its ticks. Either way, three seconds is the boundary the label implies. If the screen finishes one tick later than that, the test should fail rather than hide it.

The photo viewer takes a plain intent, not a wrapped bean. It needs a string array list under "images" and an int "position". I pass three names and position 1, because a middle index shows that the title uses a one-based index and the total count ("2/3"), not the raw index. After that I swipe programmatically by calling `setCurrentItem(2)` on the `R.id.viewpager` ViewPager and expect "3/3". That tests the page-change listener, not just the initial title. Calling it synchronously should dispatch `onPageSelected` right away, so no await is needed there.

Supporting changes stay within this file. I add imports for `ViewPager`, `OptionResultWrap` and `java.time.Duration`, and I update the class doc to mention the countdown and the photo count. The existing helpers and the `screens` list are enough, so nothing else changes.